Clicking an option text view that cycles through labels, such as a payment status going N/A, Not paid, Paid, misbehaves when the current selection is a key that is equal to the map's key but not the same object. Instead of advancing to the next label, it jumps back to the first one. An equal key should advance just as the identical key does.

In OptionTextViewHelper, the next-option loop walks the option map's keys. It starts with the first key as a fallback. When it finds the current selection and more keys remain, it takes the following key. The match uses key == selectedOption, and a comment says callers must pass the same key object. Anything equal but distinct, such as a String built at runtime or a value read back from storage, matches nothing, so the cycle falls back to the first key. The label itself is looked up through the map, which uses equals, so the two paths disagree.

I'll switch the check to key.equals(selectedOption). Keys are non-null map entries, so calling equals on the key rather than on the selection avoids a null-pointer exception when nothing is selected. The comment needs to be reworded to match. The wrap-around stays as it is: the last key, or no match, still leads to the first key. Callers relying on identity should probably be checked, but equal keys ought to behave the same. In the test, I'll select new String("due") from na/due/paid, click once, and expect "Paid" as the text and "paid" passed to the listener.